The constructors and the range factory on PublishingController.OperationPrecondition and its subclasses have parameters named only by their type, like paramString and paramFloat. That says nothing about what they carry. Give them names that state their meaning, the message and the value checked, so the precondition code is easier to read and maintain. Behaviour must not change.

OperationPrecondition stores a message string and has two constructors. One is private and sets the message. The other is package-visible, takes an extra byte marker and delegates to the private one. The inRange factory builds a RangePrecondition that carries the float being checked. All of these parameters are named after their type, paramString and paramFloat, so a reader has to trace the assignments to learn that one is the failure message and the other is the checked value. I rename them to paramMessage and paramValue. That keeps the existing param prefix convention and adds the meaning. The byte marker already has a descriptive name, so I leave it alone.

The subclasses call super(paramString, (byte)0), so every one of them needs the same rename: RangePrecondition, CanStart, CanStop, CanPause, CanRestart, SdkReady, the ValidatorAvailable variant, and the others. Otherwise the naming stays inconsistent. Parameter names don't affect Java call sites or the compiled signatures, so this is purely cosmetic. No new behaviour needs a test. A compile plus the existing precondition checks is enough to confirm nothing shifted.